The XML log assertions in the logger test are too loose. They check that the whole file contains " INFO " and the first message, and " ERROR " and the error message, but never that each message sits on a line with the right level. A message logged at the wrong level would still pass. The test should check the level of each specific message line.

At present mainWritesConfigAndTwoXmlLines reads the whole XML.log into one string and makes two conjunction checks. Each check passes if the level and the message text both appear anywhere in the file. Since both levels are probably written, the test cannot tell whether the INFO and ERROR labels are swapped. The error check also matches only the tail "message= error ok jorin]", so the userId, requestId and sessionId fields of that line go unchecked. What the test should pin down is that the line carrying the full "[userId=1, requestId=2, sessionId=3, message=ok jorin]" contains " INFO ", and the line with the full bracket ending in "message= error ok jorin]" contains " ERROR ".

LogMessagesTest already has a static lineWith helper that returns the first line containing some text, or null. I'll move it into NGCustomImpLoggerTest next to read and LOGS, and have LogMessagesTest import it statically, as it already does for those two, rather than write a second copy. If a line is missing, lineWith returns null and calling .contains on it throws a NullPointerException. That still fails the test, just less cleanly. Lines are split on "\n", so a trailing "\r" would not affect a contains check.